The recharge phone-code screen no longer lines up with the app's API layer. It still uses the old callbacks package, the old service accessor and the old names for the bank-card pay and SMS-confirm calls, so it does not build alongside the other screens. It should use the current API names so bank-card recharge and code verification keep working.

Today this activity imports ApiCallbacks from the callbacks package. It reaches the network through ApiManager.getInstance().getApiService() and calls requestBankPay with bankPayRequest, then confirmBankToken with tokenRequest once vercode is set. Most screens migrating alongside it now go through getService() and purpose-named methods. I'll point the import at callback.ApiCallbacks and call getService().payByBankCard and getService().verifySmsCode. I could add aliases for the old names in the service interface, but that leaves two sets of names for the same endpoints. Renaming at the call site keeps one set.

Everything around the calls stays as it is: the request objects, compose(RxSchedulers.applySchedulers()), the AutoDispose binding to this activity's lifecycle, and the ApiObserver<ZfbQrData> and ApiObserver<Object> observers. I still need to check that payByBankCard and verifySmsCode take these request types and return those response types. I also need to check that they hit the same backend paths requestBankPay and confirmBankToken used, so only the names change. The callback package and any further screens still on getApiService() need a look too. A test should pin down that the screen compiles, that both calls send the same requests as before, and that a reply arriving after the lifecycle end is still dropped.